The local audio files screen has three list problems. When a favourite changes, the row that gets redrawn can be the wrong one, because one song's path can be the start of another's. Rebuilding a tab's list can add another margin decoration each time, so spacing keeps growing. Songs added to a playlist stay checked afterwards. Each case should look correct: the right row refreshes, spacing stays even, and added songs show as unselected.

Today invalidateFragmentFavSongUpdated walks the adapter's JSON strings and stops at the first one that contains songFullPath. That is a substring test on the whole JSON text, so "/music/a.mp3" also matches "/music/a.mp3.bak", and it would match a path that happens to show up in another field. I'll parse each entry into a Song and compare getFullPath() with equals. Parsing can throw JSONException, but the method already has a catch that absorbs the null adapter case. Its broader try probably covers that too, though I should confirm the catch type. prepareRecyclerView adds a MarginDecoration every time it builds the view. I'll add it only while the RecyclerView has no adapter yet, which is the same guard the player activities use, and that stops the decorations from stacking up.

In the add-to-playlist loop, after each successful addSongToPlaylist, I'll clear the song's selected flag and write its JSON back into adapter.getSongs() at indexOf(songJson). That lookup depends on songJson still being the exact string stored in the list, and duplicate entries would resolve to the first one. I still need to check whether the adapter is notified afterwards so the checkboxes actually redraw. Tests should cover these cases: two songs where one path is a prefix of the other, with only the exact match refreshed; repeated view creation leaving a single decoration; and songs that were added ending up unselected.